The product media type is referred to by the name ProductMedia$Type, which is not how a nested type is named in Java source, so these classes do not build. The deal-of-the-day screen and the other media callers should use the proper nested type so they compile, with no change in behaviour.

DealOfTheDayActivity imports ProductMedia$Type and uses it as the parameter type of its openProductMedia override, which forwards to NavigationUtils.showProductMedia. It is unclear why the dollar form is used. Java source has to name the nested enum as ProductMedia.Type, so the import does not resolve. The activity already imports ProductMedia, so I drop the separate import and write ProductMedia.Type in the signature. I could import ProductMedia.Type directly instead, but a bare "Type" reads poorly next to other types and could clash with other names. Qualifying it through the outer class is clearer.

The override has to match the interface it implements, so ProductMediaListener changes the same way. So do NavigationUtils.showProductMedia and openImagePreview, ProductDetailActivity, the adapter and fragment callers, and ProductMediaActivity, which reads the MEDIA_TYPE extra back. A null type still passes straight through. Nothing else in this method changes.

A test should show that the project compiles. It should also show that tapping the media button on the deal of the day opens the media screen on the IMAGE tab.